The maintenance request dialog marks which step is open (state, city, type or center) with bare numbers, 1 to 4. The same numbers appear in each step's cancel listener and again in the dismiss routine that resets the matching label to its placeholder. Nothing ties those places together except a comment, so a mistyped number would quietly reset the wrong label or none. I want these step codes named in one shared place, as the road request codes are being named, with no change in behaviour.

Today each of the four callbacks in MaintenanceActivity (onGettingListOfStates, onGettingListOfCities, the type callback and onGettingMainCentersTypes) sets a cancel listener on cancelMaintenanceNewRequestViewBtn. Each listener calls dismissNewRequestMaintenanceDialog with a literal: 1 for state, 2 for city, 3 for type and 4 for center. Inside the dismiss routine, MaintenanceSelection is compared against those same literals. A match resets typeMaintenanceSelected, stateTextSelected, cityTextSelected or centerMaintenanceSelected to its placeholder string. Any other value only dismisses. The only thing linking the sender and the receiver of each number is the comment "Codes: 1 state, 2 city, 3 type, 4 center".

So the problem is about maintainability, not a visible bug. The numbers are written down twice, in two places far apart. If someone changes one side, or adds a fifth step and reuses a number, the cancel button resets the wrong label or none, and nothing catches it at compile time. The road request screens have the same kind of magic numbers: request types 1 to 5 and statuses 0 to 2. Those are being moved into StatusCodeConfiguration in the network package, so these maintenance step codes should live there too.

I plan to refer to them as STATE_MAINTENANCE, CITY_MAINTENANCE, TYPE_MAINTENANCE and CENTER_MAINTENANCE, used both in the four listeners and in the if/else chain. I still need to check whether StatusCodeConfiguration already declares them. If it doesn't, I add them as int constants with the values 1, 2, 3 and 4, matching today's literals exactly, so the dismiss behaviour is identical. MaintenanceActivity also needs an import of StatusCodeConfiguration unless it already has one.

The code does suggest another option: make the step an enum and have dismissNewRequestMaintenanceDialog take it instead of an int. That would be stricter, but it changes the method's signature and would need checking for any other callers that pass their own number. It would also break the pattern the sibling files are adopting, which is plain int constants in StatusCodeConfiguration. Keeping the int parameter and only replacing the literals is the smaller, consistent step. It also keeps the existing catch-all path, where an unknown code just dismisses the dialog.

On edge cases: the constants must be distinct from each other, and together they must cover exactly the four labels. If two shared a value, the else-if order would make one branch unreachable. The comment above the chain still describes the mapping by number. That remains true as long as the values stay 1 to 4, so I'll leave it, or reword it to point at the constant names. I also need to look at whether any other call to dismissNewRequestMaintenanceDialog passes a raw number, for example after a selection is made, and switch that over too so no literal is left behind.

For testing, the useful check is behavioural. Open each step of the dialog, press cancel, and confirm that only the matching label goes back to its placeholder text while the others keep their current text. A small unit check can also pin the constant values to 1, 2, 3 and 4 and assert they are pairwise distinct, so a later edit to StatusCodeConfiguration cannot silently change which label is reset.